The wallet recharge test makes its "wrong card number or password" attempt against the very card it later redeems. Whether the later top-up still succeeds then depends on how the backend treats a refused attempt on that card. The refused attempt should leave the real card untouched, so the success check stands on its own.

Today the test enters "d" + phone, which is probably the card issued for this test's fresh phone. It then sets password "8", expects "充值卡号或密码错误", switches to "7" and expects "充值成功" with 30 days. The success step therefore follows a failed try on the same card. If the backend counts, logs or otherwise reacts to that failure, the top-up result is coupled to behaviour this test does not mean to cover. The other tests are moving to a card issued per phone instead of a shared, once-only card, and this test should be just as independent.

I keep the two format checks ("充值卡号无效...", "充值密码无效...") and the final outcome as they are. I change only which field is wrong in the refused attempt. I enter "u" + phone, a number that is probably never issued, together with the correct password "7". That should still bring up the same error toast. Then I switch the number to "d" + phone and expect success with "30" in accountDate, as before.